The evaluation dimensions built by EvaluationEngine still use the old field names for the dimension description, the computed summary and the confidence level. The shared data models have moved to new vocabulary across the app: package theory assets, knowledge references and metric references have all been renamed. EvalDimension is being brought in line too, so that the description reads as the caliper being measured, the summary as the result, and the confidence as a quality level. The seven dimension constructions need to match the renamed model, or the module will not compile.

Right now each of the seven dimension blocks in EvaluationEngine (Goal, Link, Local, Exec, Coverage, Stability, Safety) builds an EvalDimension using named arguments desc, summary and confidence, alongside key, name, status and rows. The values passed in are a fixed Chinese description string, a locally computed `sum`, and a local `level`. The model class is being reshaped so that those three fields become caliper, result and quality. Because every call site uses named arguments, the old names simply stop resolving, and nothing here builds until they are updated.

This is a pure rename at the call sites. The same pattern is happening in sibling files. PackageTheoryAssets moves from clinicalPathwayId, mappingVersion and components to pathwayRef, pathwayVersion and matrix. KnowledgeReference moves from source and doi to organization and urlOrDoi. MetricReference's bands becomes rows. I keep the values identical: the description strings, `sum`, `status`, `level` and `rows` are passed through unchanged. I do not rename the local variables `sum` and `level`. Renaming them would add noise for no behavioral gain. I could have switched to positional arguments to dodge the names, but that would be fragile across seven constructions with several same-typed string fields. So I stay with named arguments under the new names.

Beyond this file, anything that reads dimension.desc, .summary or .confidence also has to follow. That probably means UI screens that render dimension cards and any serialization or tests that touch EvalDimension. Those still need a look. If the class is serialized with field names as keys, stored or transmitted data would change shape, which is worth checking. The key and name fields and the status computation are untouched, so ordering and grouping by EvalDimensionKey should behave as before.

A test should build the evaluation for a representative input and assert that each of the seven dimensions carries the same caliper text, result summary and quality level it previously exposed under the old names. It should also check that the keys come out in the same order. That pins down that the rename moved values into the right slots rather than swapping, say, result and caliper, which are both strings and would compile either way.